The settings content and past-payments rows use the old names for the theme, sync, currency and date helpers and for the payment model's fields. Those helpers and fields have been reworked alongside it, so these call sites need to follow. The theme wrapper should now get the user's reduce-transparency setting rather than the accent. Past payments should show the given, due and paid dates in one consistent style, with the amount and the middle-dot subtitle unchanged. The goal is that the screen builds against the current model and looks the same to users, apart from the intended theme input.

Today the theme branch of SettingsContent reads ThemePalettes.light and normalizes the stored theme with ThemeNames.normalize. Only "night" and "system" change the look; anything else gives light. It collects SyncManager.accountFlow for the account state and calls ThemePalettes.appTheme with the theme and settings.accent, wrapping the MainContent selector 0 tree. The payment branch formats the amount with CurrencyFormatter.format and takes DateUtils.DISPLAY_FORMAT. It formats givenOn and dueOn with formatDate, but paidOn with formatOptionalDate.

The helpers these calls depend on have been renamed or reshaped, and MainContent is moving in step: SyncManager.syncEnabled, HomeScreen.renderContent, DateUtils.longFormatter, and item.label and createdAt on ActivityItem. So this file moves to ThemePalettes.lightColors, ThemeNames.normalizeTheme, SyncManager.userFlow, ThemePalettes.applyTheme, CurrencyFormatter.formatCurrency and DateUtils.longFormatter. It also moves to the given, due and paid fields on PastPayment. I rename at call sites and keep the night/system decision and the effect keyed on night as they are. One call changes meaning, not just name: applyTheme takes settings.reduceTransparency where appTheme took settings.accent. I need to confirm that the parameter's type and position match, because the composer flags (384) stay the same. The new AgencyScreenController still reads SyncManager.accountFlow, so I should check whether userFlow and accountFlow are meant to coexist or whether that reference also needs updating.

The risky edge is the paid date. It now goes through formatDate like the other two, instead of formatOptionalDate. An unpaid payment may have no paid date, so I have to check how formatDate and the new paid field deal with a missing value before relying on it. If formatDate cannot handle it, the row will break or print something odd where it used to show a placeholder. Unknown theme strings should still fall through to light after the rename.

Tests should pin down three things. Theme normalization must keep "night" as night and unknown values as light. The theme wrapper must receive reduceTransparency, not the accent. A past payment's subtitle must keep the "Given … · due … · paid …" shape, both when paid is set and when it is absent.